On the screenshot screen, tapping the share button does nothing for a freshly taken capture. Sharing only works after an image has been saved, and saving a crop closes the screen. So in practice users cannot share the screenshot they are looking at. Share should send the image currently on screen, which is the capture until a crop is saved.

Today the share handler only acts when `savedImagePath` is non-empty. That field is set only in the crop-save path, and that path writes the file, returns a result intent and finishes. On a screen just opened with a capture, the field is still empty, so the share tap is silently ignored. The existing comment admits as much. The capture path already arrives as `PATH_FILE_SCREENSHOT_TEMP` and is turned into the URI given to `setImageUriAsync`. The simplest fix is to seed `savedImagePath` with that same path when the image is loaded. The crop-save path then replaces it with the cropped file, so the field always names what the screen shows. I prefer this to building a separate share source in the click handler, because it keeps one field as the single answer to "what is the current image". I will also rewrite the stale comment.

While I'm in the save path, I'll wrap the `FileOutputStream` in `use`. That way the stream is closed even if `compress` or `flush` throws, rather than leaking it. A null bitmap still leaves an empty file, as it does now. The test should open the activity with a capture, tap share, and check the started activity. It probably wraps the share in a chooser. The test should check that it carries an `ACTION_SEND` whose stream extra matches the capture the activity was opened with.